When a text box on screen has no hint, the harness still registers a clickable target whose label is the literal word "null". A command naming "null" can then hit an unrelated field. Also, every simulated step of the run sleeps the same real time, making long runs slow. Empty-hint boxes should offer only their text as a target, and steps after the settling period should cost less wall time.

For an EditText, the view walker adds two targets: the box's current text, and String.valueOf(box.getHint()). When the hint is null, that call produces the string "null", so the box becomes matchable by that word. The printed description already omits the hint when it is null, so the targets and the description disagree. I'll add the hint target only when getHint() is non-null, and use toString() on it. A test should render a hint-less EditText, then confirm that a "null" target no longer resolves to it while its text still does.

In the stepping loop, each iteration idles the main looper for STEP_MILLIS, calls follow(), and then Thread.sleep(10) so background answers can post. I'll keep the 10 ms sleep while t is below SETTLE_MILLIS, when replies are most likely arriving, and drop it to 1 ms afterward so there is still a yield. Where SETTLE_MILLIS is defined and what value it has still needs a look. A sleep of 0 could probably starve the posting threads.